The image-loading helper's method names don't match what callers expect, so the binding adapters for rounded-corner images and plain URL images need to call its current names. Rounded images should keep their configurable radius and plain images should still load without breakage.

Right now `loadImageWithRadius` forwards to `ImageLoadHelper.loadRounded(view, url, radius)` and `loadImage` forwards to `ImageLoadHelper.loadWithPlaceholder(view, url)`. The helper's API is being reshaped alongside this work, so those names go away. The rounded entry point becomes `loadRoundedCornersImage` with the same (view, url, radius) arguments. The plain one becomes `loadImage` with (view, url). The adapters only delegate, so the smallest correct fix is to retarget the calls and keep the adapter signatures, the `loadUrl` binding attribute and the default radius of 2 as they are. That way layouts and Kotlin callers don't notice.

One thing I still need to check is whether the new `loadImage` keeps the placeholder behaviour the old name implied. If it doesn't, plain URL images lose their placeholder. Since `url` is nullable in the radius adapter, `loadRoundedCornersImage` must accept a null url. I'll also search the project for any other callers of the old helper names. A test should confirm that both binding attributes still resolve and that the radius reaches the helper unchanged.